On the pay-to-user screen, an amount that isn't a number crashes the app. Examples are a lone "." or a fractional amount like "1.5" when paying in points. The app should show a toast asking for a correct amount and refuse the payment.

Right now checkinfo calls Double.valueOf(money) straight away, and the comment admits the NumberFormatException isn't caught. So a lone "." from the decimal keypad throws out of the validation and takes the activity down. The type == 2 branch has a second crash. The Double checks pass for "1.5", and then Integer.valueOf(money) throws when it's compared against mjifen.

I'll parse up front, before any of the existing checks. Inside one try block I do Double.valueOf(money), and for type == 2 also Integer.valueOf(money). If either fails, checkinfo shows "请输入正确的金额" and returns false. That keeps the later zero and balance checks unchanged, because they can now assume the string parses. It also mirrors the withdrawal screen, which is getting the same guard around its parseDouble. I'll update the doc comment and the points comment to match.

Tests should cover "." being refused, "1.5" refused for points but accepted for the other type, "0" still giving the zero message, and over-balance amounts still being refused.